In the order list, rows get reused as the list scrolls or the tab changes. A row that once showed an unpaid order's payment countdown, with its "剩余时间" label, can keep showing that countdown and label when it is later used for an order that is already paid. Each row should show only what its own order's status calls for, so users are not told an order is waiting for payment when it is not.

The adapter in OrderActivity already deals with row reuse for the action buttons. It hides txt_go_pay, txt_contact, txt_apply_refund and the others before it looks at the status, and each status branch then shows only what it needs. The countdown is left out of that step. time_linear is never hidden and txt_status is never cleared. The unpaid branch probably shows time_linear and sets txt_status to "剩余时间", and the other branches probably leave both alone, so whatever the last order put there stays. I could add explicit hide calls to every non-unpaid branch, but a new status would then bring the bug back. Instead I reset both at the top of the bind, next to the button resets: time_linear goes to GONE and txt_status to an empty string. I will update the comment to say the countdown is reset too. Any branch that sets its own status text still overrides the empty string.

In the test, for each tab the loop visits, after the list settles I check that the first row's time_linear is GONE and that its txt_status is not "剩余时间". I also check that a search result row keeps all six list actions hidden, including txt_confirm_receive, txt_after_sale and txt_logistics.